Location code can't cleanly hand back just the next location fix to a caller, and can't cleanly stop updates. A location client that was never set up should mean "no location", not a crash. The location setup in MainActivity must keep working as the manager's API is tidied up.

Right now MainActivity, after agreeing to the AMap privacy terms, builds an AMapLocationClient and an AMapLocationClientOption with address lookup on. It stores them on LocationManager as mlocationClient and mLocationOption, sets Hight_Accuracy mode, and calls setLocationOption on the client directly. I'm reshaping LocationManager around fields named locationClient and locationOption. The client becomes nullable, so the manager can guard on it. Its existing startLocation already checks locationClient != null. The new stopLocation and callback-taking startLocation can then be no-ops when no client exists.

MainActivity therefore has to write to the new names and reach setLocationOption through a safe call. The client is assigned just before, so the safe call never skips here, but the type now demands it. Other places that use the old field names probably need the same update. A test should check that after setup the client holds the option with high accuracy and address lookup enabled. It should also check that stopping with no client does nothing, and that the callback variant drops a null result instead of passing it on.